Several list screens cast the pull-to-refresh list's inner view to AdapterView, using both raw and wildcard forms, each time it goes to UiUtils.addEmptyView or setDataToView. These casts are redundant noise and draw lint warnings. Remove them with no change in behaviour.

In this fragment, initView and the requestCode 1 success branch both pass dingdan_liebiao.getRefreshableView() through a raw (AdapterView) cast. The same pattern appears in the after-sales service and product fragments, the bank-card activity and the shop cart. The refreshable view of these pull-to-refresh list widgets is probably already typed as a ListView, so it already satisfies the AdapterView parameter of UiUtils.addEmptyView and setDataToView. The cast does nothing beyond hiding the real type and triggering an unchecked/raw-type warning.

I'm dropping the casts, not changing the helper signatures, because the helpers already accept the right type. Wherever AdapterView was imported only for the cast, the import goes too. ShopCar is one such case. Files that still use AdapterView.OnItemClickListener keep the import. The redundant (View) cast on inflate in DetailsAct goes in the same sweep. Nothing at runtime changes. The only check is that every touched file still compiles with the widget's declared generic type, and I'll confirm that type for each widget.